The RentBuyApi helpers are named inconsistently. Some callers use `request`, others `execute`, and the detail variant is `requestDetail`, so it is hard to tell which call does what. We want one consistent naming across all API call sites, including the signed-parameter helper, so readers and new code get it right.

Every call site except the one in this activity builds a task from the API classes, and the method names vary for the same kind of work. `RentBuyApi.PropertyList` is called both as `request` and as `execute`, and `PropertyCount` and `Inquiry` are too. This is probably the same behaviour under two names. `MsDetail.request`, `PropertyList.requestDetail` and `OtherApi.Member.request` follow yet another style. In this activity the signed-params helper is called `createSignedParams`, and it sits beside the `ApiTask` constructor. I'm settling on `createXxxTask` names for the task factories, such as `createPropertyListTask`, `createPropertyListDetailTask` and `createInquiryTask`. Each name says what the method returns and which endpoint it serves.

To avoid clashing with that `create` prefix, the signed-params helper becomes `buildSignedParams`. Its arguments stay the same: context, params, uid and key resources. I'm renaming rather than adding aliases, so that the old names can't creep back in. Every caller has to move at once, in both Java and Kotlin. Unchanged behaviour is best checked by compiling the whole project and running the existing request tests.